The shared logging helper in the core utils package is called LogUtils2. That "2" suffix is unclear and makes every call site look like a temporary duplicate. We want the helper to carry a plain, conventional name across the whole codebase, Java and Kotlin alike, with logging behaviour left exactly as it is.

Today the logging class is LogUtils2. It routes messages through android.util.Log, and calls made without a tag log under its private TAG constant. It is used everywhere: base activities and fragments call LogUtils2.e in their default-event error handlers, HttpLogger and OssUploadUtils use it, the Kotlin compose code uses it, and here SelectCityV6Fragment logs closePosition with LogUtils2.i. I want to rename the class itself, including its private constructor, to LogUtils. The alternative is to add a LogUtils wrapper that delegates to LogUtils2, but that leaves two names for the same helper. A clean rename across every caller is simpler and removes the odd name completely.

In this fragment the change is only the import and the one i() call. Other call sites in the project probably need the same edit; a project-wide search for LogUtils2 should confirm none remain, including Kotlin files and same-package callers with no import line. I'm leaving the TAG string as "LogUtils2" so log filtering still matches the existing output. A successful build is the main check, and a quick log run should show the same tag and messages as before.